The location service can get stuck. If starting it fails once, it never retries, because later start attempts are silently ignored. Also, requesting location updates without permission can crash the service. A failed start should allow a later retry, and a missing permission should be logged rather than crash.

Right now `start` sets `isStarting` to true before calling `ContextCompat.startForegroundService`. When that call throws, the catch block only logs. `isStarting` then stays true, and the guard `isStarted.not() && isStarting.not()` turns every later `start()` into a no-op. The existing comment even says so, and says only `onStartCommand` or `onDestroy` resets the flag. Neither runs if the service never started. So I reset `isStarting` to false in the catch block and rewrite the comment to match. I could have restructured the flags, but resetting on failure is the smallest fix that keeps the guard's meaning.

Separately, `startLocationUpdates` calls `requestLocationUpdates` directly. That throws a SecurityException if location permission is missing or revoked. I wrap the call and log the exception with the existing `log` helper. That keeps the service alive instead of crashing. A test should check that a second `start()` after a thrown start actually calls `startForegroundService` again.